The testing screen test for C10 runs on an unrealistically tall screen, so it never checks that the testing screen is laid out properly. On a normal phone-sized screen, the toolbar should sit above the question area and the question should actually be visible. The test should run at a realistic phone size and catch a layout where the question is hidden or overlapped by the toolbar.

Today TestingActivityTest is configured with an h2000dp qualifier. That much height hides layout problems: anything squeezed or pushed down still fits. The test waits for the first question's text ("Pick the exit sign colour") to appear among the view texts, chooses "Green", and moves on. It only checks that text exists in the hierarchy. It never checks that the question container occupies real space or sits below the toolbar. I want the test to run at a typical phone size, so I'm switching the config to w411dp-h891dp.

After the text shows up, I'll idle the main looper via ShadowLooper so layout has settled. Then I'll assert that toolBar's bottom is at or above containerQuestion's top and that the container's height is positive. A zero-height container or a toolbar overlapping the question would fail. Those views probably need to keep the ids R.id.toolBar and R.id.containerQuestion. I'll also extend the class comment to describe the expected arrangement.